When a user logs in with WeChat, whether an existing account or a new WeChat user who has just linked a phone, the app jumps straight to the main screen. It skips the IoT (Tuya) sign-in and the smart-home skill token update that the normal login path does. As a result, the home and its devices are probably not available. Every WeChat login should end on the user's home, the same as any other login.

Today WXEntryActivity's onLoginFinished goes straight to navigateToMain, and RelevancePresenter's AccountDialog onComplete does the same. Only LaunchActivity, after its own login dialog completes, calls loginTuya. That method signs in to Tuya under the account's user id, then runs updateSmartHomeToken, which queries the skill detail, updates the token info and only then navigates. Both methods are instance methods tied to LaunchActivity: showToast and LaunchActivity.this for the toasts, and its own navigateToMain at the end. I could copy the sequence into the WeChat screens, but three copies would drift apart.

Instead I'll make loginTuya and updateSmartHomeToken static. They will take the Activity to toast on and a Runnable to run once the token update returns. The toasts will use Toast.makeText on that activity. LaunchActivity will pass itself and its navigateToMain, and the WeChat entry and the relevance presenter will pass theirs. On Tuya or token failure there is still only a toast and no navigation. A test should drive a new WeChat user through phone linking and check that the main screen shows "我的家" with no AccountDialog left showing.